The scheduler setup code still pulls GreedyScheduler, SystemJobScheduler and the logger from the androidx.work internals. The rest of the app is moving to its own app.work copies of these classes. This file should use those copies so that scheduling and logging go through a single implementation.

CreateSchedulersAdapter builds the default scheduler list. It puts the JobScheduler-backed scheduler first and the greedy in-process scheduler second. It also enables SystemJobService through ComponentUtils and logs that it did so. Right now it imports GreedyScheduler, SystemJobScheduler and Logger from androidx.work. Other files are moving to app.work, for example the tracker tag is now built with TagLogger.tagWithPrefix. If this file keeps the androidx classes, the app ends up with two scheduler and logger implementations side by side.

Renaming the imports is the smallest fix. The call sites only need the logger reference changed from Logger to TagLogger. This assumes the app.work classes have the same constructors and the same get().info shape as the androidx ones, which I still need to confirm. SystemJobService, Trackers, TaskExecutor and WorkDatabase keep their androidx imports. A test should check that the adapter returns both schedulers in the same order as before, that SystemJobService ends up enabled, and that the info message is logged under the given tag.